Binding a row in the language picker goes through single-use locals for the language name and icon id. These only pad the method and make it harder to read. The bind should read as direct calls, with each row looking and behaving exactly as it does today.

Right now the bind method in LanguageAdapter resolves the name string through the root view's context into a local, sets it on languageName, and then does the same with getLanguageIconDrawId before calling setImageResource. Neither local is used again. The same kind of clutter shows up elsewhere: HomeActivity has a single-use TAG local and pager adapter arguments, and the value provider has fallback constants. I'm cleaning those up as well, so this file should match that style.

I'll inline both expressions straight into setText and setImageResource. The order of evaluation stays the same and there are no side effects, so behaviour can't change. The selected indicator and the per-bind ItemClickListener stay as they are. No new test is needed. An existing adapter test, or a quick look at the list, should confirm that each row still shows its language's name and icon and the correct selection state.